The star dialogs no longer compile against the updated AbstractFragmentDialog base class. It now expects the layout to be supplied through getLayoutId() and exposes the binding as binding, not mBinding. StarExchangeCouponDialog needs to build and behave as it does today.

StarExchangeCouponDialog currently overrides a layoutId property with a getter that returns R.layout.star_dialog_exchange_coupon. In initView it reaches the view through mBinding?.apply to build the highlighted "消耗…颗魔石" prompt. The base dialog has moved to a getLayoutId() function and a binding accessor. So the property override no longer matches anything, and mBinding no longer resolves. I'll replace the property with a getLayoutId() override that returns the same layout, and switch mBinding to binding. I'll keep the null-safe access, since binding is probably still nullable before the view is created.

I'm not adding a compatibility shim in the base class. Sibling dialogs such as StarCouponDialog, SignVideoDialog, SignDialog and StarStoneExchangeDialog are getting the same rename, so one consistent API is cleaner. The cancelable override and the coin text stay as they are. A quick check should confirm the dialog still inflates star_dialog_exchange_coupon and shows the coinCount highlight.